The test helpers repeat the same "is this view shown with a real size" assertion in several places: the device row tap, button presses, image checks and the swipe helper in the media test code. The copies can drift apart and need to be updated one by one. The check should exist once, so every helper fails in the same way with the same message.

Right now `AppDriver` writes out `assertTrue("$this is shown with a size", isShown && width > 0 && height > 0)` in `press` and `shows`, and again against `row` when tapping a device by name. `Media.swipeLeft` has its own copy and imports `assertTrue` only for that. All four are the same condition with the same message. I want one extension on `View` inside `AppDriver`, next to `press`, so every call site states the intent and shares a single definition. `press` and `shows` are already extensions in that object, so they can call it directly. `Media` is outside the object, so it has to bring the extension into scope, for example with `AppDriver.run { view.assertShown() }`. After that its `assertTrue` import has no other use and can go.

Behaviour must stay identical: the same condition, the same message text, and the same order relative to `pause`, `performClick` and `idle`. Other callers in files I haven't updated may still have their own copies, and those are probably worth a look. No new test is needed. The existing UI tests already exercise every helper that runs the check.